Our test helper that resets the app between tests does not fully isolate one test from the next. Geo tracking that an earlier test started keeps running on a background pool for up to a minute and a half and then saves its track, so the save can land in a later test's database. The GPS singleton also survives across tests. FileProvider keeps the folders of the first context it saw, so later tests, each with their own folders, resolve the wrong paths. Each test should start from a clean state so that results do not depend on test order.

Today `freshDatabase` closes and nulls the `DataBaseManager` singleton, marks ACL dirty, clears `Garmetix.chat` and the selection filters, and sets the ANDROID_ID. It does nothing with work that is still running or with other singletons. `GeoTrackUtil` collects a track on a background pool and saves it at the end. If a test triggers tracking and finishes, the save can run after the next test has swapped in its own database, and the track lands there. `GPSUtil` is probably a cached instance bound to the old context. FileProvider caches path strategies in its static `sCache` map, keyed by authority. The first test's files directory sticks, and later URIs fail or point to the wrong folder.

For tracking, the important part is ordering. The tracking has to end before the database singleton is dropped, so its save goes to the test that started it. When interrupted, tracking saves at once. `GeoTrackUtil` probably offers no public handle to its pool, so I scan `Thread.getAllStackTraces()` and interrupt any thread with a frame whose class name starts with `GeoTrackUtil`'s name. The prefix match also catches inner and lambda classes. I repeat this in a loop with short sleeps until no such thread remains, capped at 50 rounds, so a stuck thread cannot hang the suite for long. I call it first in `freshDatabase`. After the database reset I call `GPSUtil.getInstance(context()).removeInstance()` and clear FileProvider's `sCache` through reflection. Reaching into the private field is fragile across androidx versions, but FileProvider has no public reset. A comment explains why the clear is there.

A test should start tracking in one test and check that, after the reset, no tracking thread is alive and the track row sits in the earlier database. It should also check that a FileProvider URI made in a second test resolves under that test's own folders.